The binding classes still point at the click-callback helpers in the com.prilenia.listeners2 package, but those helpers belong in com.prilenia.listeners. Every binding should refer to the listeners package so the project compiles against a single consistent listener package.

ActionItemBinding imports ClickCallback from com.prilenia.listeners2.ClickBinding. Its class declaration also implements that interface by its fully qualified listeners2 name. In the constructor it builds mCallback2 as a new com.prilenia.listeners2.ClickBinding with source id 1 before calling invalidateAll. The same listeners2 references show up across the other generated binding classes: AccountFormBindingImpl, CameraWarningBinding, EulaFragmentBinding, CableWizardBindingImpl, ActivityVoiEnrollmentCompleteBindingImpl and RoomSelectRowBinding. WifiNetworksFragmentBinding also references SwitchBinding through listeners2. So moving everything over to com.prilenia.listeners is a project-wide rename, not a fix in one file.

The change itself is small. In each file I repoint the import, the implements clause and each ClickBinding or SwitchBinding construction to com.prilenia.listeners. The callback ids, the order of the calls and the invalidateAll placement stay exactly as they are. I keep the fully qualified style where a file already uses it instead of switching to imports, which keeps each file's edit minimal. I still need to confirm that ClickBinding, its nested ClickCallback and SwitchBinding exist in com.prilenia.listeners with the same constructor and callback signatures. I also need a project-wide search to make sure no listeners2 reference is left behind, including in @Override comments. A compile-and-click test should check that each button still reaches onViewClicked with its original source id.